The native ad loader stalls or skips ads when working through the fallback list ("q") a server returns. If the first entry is from channel 360 or 100, nothing happens: no ad and no failure callback. When a later GDT attempt fails, the next entry tried is not the one after the failed one. A repeated request that answers with a list again can start the chain over. The download step crashes on a reply without a "data" object and leaves its background thread running. The loader should try each entry in order, always end in an ad or a failure callback, and let the download thread finish.

Today onAdData sets adIndex to 0. setGdtNative reads entry adIndex synchronously, so it gets entry 0, and only afterwards does adIndex++ move the index to 1. When that attempt fails, Primer handles the next entry. It probably reads the channel at adIndex, then increments again before calling setGdtNative, so the GDT call reads one entry beyond the one Primer examined. The index means "current" in one place and "next" in another, and the gap moves depending on where the code is. I want a single meaning: adIndex names the next entry to try, and the entry being tried is adIndex - 1. So onAdData starts it at 1, the trailing increment goes, and setGdtNative reads k and pid from adIndex - 1. Primer's existing increment then lines up with this without any change of its own. QuadNativeUnifiedAd has the same logic and needs the same fix.

The 360 and 100 branches are empty in the first pass and only increment adIndex in Primer. A list that starts with either channel, or reaches one after a failure, just stops without calling the listener. These SDKs are not wired in, so those branches should fall through to the next entry by calling Primer. On the first pass that uses 204 with "暂无广告"; inside Primer it passes on the code and message it already has. Channel "4" calls onCreate again with adCount 2. If that repeated request answers with code 0 and a list, the code as written would restart the list, and that can repeat without end. So code 0 counts as a list only when adCount is not 2. Otherwise it falls into the failure branch with "暂无广告返回".

The download handlers run on a thread that prepared a Looper. They call optJSONObject("data").optString(...) directly, so a reply without "data" throws, and the looper is never quit. I use handleDownload's result, which says whether it left the mobile-data question on screen. When that question is showing, answering it ends the looper. In every other case, and when "data" is missing, the handler quits the looper itself. The same fix is needed in DownloadResultHandler, DownloadHandler and the landscape activity's handler.

Tests should check that GDT reads entry 0 first and entry 1 after one failure. They should check that a list headed by 360 or 100 still reaches a listener callback, and that a type-2 request answering a list fails instead of looping. A download reply without "data" should neither throw nor leave the looper alive.